The route review view model should not need the view-layer RouteReviewComposeLambda type just to hold its route callback. The callback only ever carries a stop index and a coordinate, so it should be typed as a plain function.

Right now `routeCallback` is typed as `RouteReviewComposeLambda`, which is imported from the routereview view package. That ties the view model to a view-layer type whose only part it actually uses is the search branch, called with a stop index and a coordinate. The other callbacks, `responseCallback` and `placeCallback`, stay typed as `RouteReviewActions`, so I am only touching the route one. I will make it a nullable two-argument function type and drop the import. I am leaving the parameters and result as `Any?` rather than `Int` and `BeanCoordinate`. The values that get passed in today are probably not typed consistently, and a wide signature keeps every existing call working. A comment will record what the two arguments mean.

I still need to check every place that assigns or invokes `routeCallback`. Any spot that assigns a `RouteReviewComposeLambda` instance must now get a matching function, and any spot that reads it as that type must change. A test should check that calling `routeCallback` with an index and a coordinate hands both values to the assigned function unchanged, and that a null callback is skipped safely.